On the profile screen, backing out of the camera without taking a picture still opens the crop screen on an empty temp file. The avatar crop also comes out square even though the crop frame is 10:11. Cancelling should do nothing, and the crop output should match the frame.

In onActivityResult, the PHOTO_CARMERA case calls startPhotoZoom(Uri.fromFile(tempFile), 300) without looking at resultCode. If the user cancels in the camera app, the crop intent is still launched on tempFile, which is probably missing or empty. I'll guard that call with resultCode == Activity.RESULT_OK, which needs an import of android.app.Activity. The PHOTO_PICK branch may need the same guard, since it likely relies on a null data check; I should look at it but I'm leaving it alone here.

In startPhotoZoom, aspectX and aspectY are 10 and 11, but outputX and outputY are both size. The cropper then stretches a 10:11 selection into a square. Setting outputY to size * 11 / 10 keeps the ratio; with 300 that is 330. To test: cancel the camera and check that no crop screen opens. Then take a photo and check the crop result is 300×330.